The fragments reach the local database through a nullable dao and handle a missing one inconsistently: some silently skip their writes, others return early. A screen whose repository was built by siteRepository should always have its database, so bookmark updates and removals should never be dropped without notice.

Right now the bookmark removal reads viewModel.repository.dao into a nullable local and then calls updateBookmark and removeBookmark through safe calls inside withContext(Dispatchers.IO). If dao were null, both calls would do nothing, the try block would still finish, and ok would come out true. The local state would say the bookmarks were removed while the database still holds them. The other fragments repeat this nullable handling in their own ways: ViewFragment, PagesFragment and PageListFragment return early or show a timeout, and PagesDetailFragment uses safe calls.

I want a single non-null dao extension on FlagHolder<ChatViewContract, *, *> that asserts the repository's dao exists, because siteRepository builds these repositories. Here I drop the local and call dao.updateBookmark and dao.removeBookmark directly. If dao is ever missing, the !! throws. It should throw inside withContext, so the existing catch probably turns that into ok = false instead of a silent success. Still, this needs checking against where the getter is first evaluated. A test should confirm that removing a bookmark clears both the bookmark flag and the bookmark row.